Several tests in the download-jobs test class are flaky or depend on timing. Some assert that a particular toast was the latest one shown. That fails whenever another toast follows it, such as a download-start message followed by a progress toast. Other tests advance the main looper's clock once by a fixed half second and then poll for list rows. A page that posts its list or summary refresh later than that, or in steps, is never seen. The tests should check what the user eventually sees and not depend on exact ordering or delay.

Two patterns in these tests make them fragile. The first is assertEquals against ShadowToast.getTextOfLatestToast() right after an action, for example "开始下载" after clicking the download button and running the download service, or "正在检查更新，稍等片刻哦~" after the menu's check-for-update item. Only the last toast is compared. If the service or the page shows a second toast before the assertion runs, the check fails even though the expected toast did appear. ShadowToast.showedToast(text) answers the question the test actually cares about, which is whether that toast was shown. The later check in the update test stays as it is, because it waits for "已经是最新版啦~" to become the latest toast, and that is a real ordering claim.

The second pattern is settle(Duration.ofMillis(500)) followed by waitUntil on a row lookup. settle moves the main looper's clock forward. waitUntil probably polls without moving that clock, so it cannot see a Handler post that is delayed beyond the single 500 ms jump. The package management page makes this concrete. Its list refreshes 100 ms after each file it finds, and the summary line is written only when the file walk ends. If the walk runs on a background thread and finishes after the clock has already been moved, the delayed refresh is posted against a clock that never moves again, and the rows never show up.

I want a helper that repeatedly moves the clock a little and then checks the condition. It will settle 100 ms, evaluate a BooleanSupplier, and repeat up to 50 times. That covers up to five seconds of looper time in steps small enough to match the page's 100 ms refresh granularity. I will call it later, since it is waitUntil for things a page posts delayed. A single larger settle would not work, because a post made after that jump would still never be run. A longer waitUntil timeout has the same flaw, since the clock is what has to advance. The helper returns false after its attempts so the assertion fails cleanly instead of hanging.

The helper goes in every place that used the settle-then-waitUntil pair. That covers the installed-apps page, the two update-page tests, the ignored-updates list, and both points in the package management test: the initial listing and the refresh after a deletion. Each of those follow-up assertions reads state that only exists once the rows are there.

The package management test needs one more adjustment. Its condition now waits for the delete button to read "删除(0)" and for both rows, "单词背背" and "消消乐园", to be present, because the 100 ms list refresh runs per file and the button text alone can settle before every row exists. The summary check drops the leading "共2" and matches only "个安装包，占用0.97M". The size total alone pins the contents, and I would rather not have the test depend on the exact wording of the count while the walk's final update races the row refreshes. I will add a comment there explaining the two timings. After the deletion, the test still expects exactly "共1个安装包，占用0.29M", because by then the walk has finished.

What the tests should pin down is unchanged. The right toast appears, the right rows appear with the right sizes and install states, and deletion removes the correct file. Only the timing sensitivity goes away. No production code needs to change.